The search results screen misbehaves when a second search starts before the first one settles. Old rows stay visible until the new answer arrives. A late page from the previous keyword, or from its load-more, can land in the new list. If the previous search hit its last page, the new one never loads more. An answer whose data has no result list crashes parsing instead of ending as an empty result. The list is also changed from the network thread. Each search should start clean, show only its own pages, page on normally, and treat a missing list as "no more data".

Today exitApp2 clears resultList when page is 1 but does not tell the adapter, so the screen keeps drawing the old rows until the next updateList. The OkHttp callbacks in both searchType branches do the real work off the main thread. They clear resultList when refreshing is set, call addAll, and only then post message 1, whose handler just calls updateList. The adapter's backing list is therefore mutated on a worker thread while the ListView may be laying out or drawing from it.

Nothing ties a callback to the search that started it. If a load-more for the old keyword, or the old page-1 request, answers after a new search has begun, its rows are appended to the new list. Its message 2 can also mark the new list as finished, and its message 3 can post an error for a search that no longer matters. Messages already queued on the handler from the old search are delivered as well. Separately, once showNoMoreData has run, XListView2 stops calling load-more until a refresh. A new keyword is not a refresh, so the list stays stuck at one page. The parse guard also calls getData().getRes() without checking getData(), and the fid branch does not check getRes() for null either. An answer like data with no res therefore throws in the fid branch instead of reaching the empty-page path.

My fix gives each page-1 start a generation number, searchCount. I make it volatile because the callbacks read it on OkHttp's thread. Each callback captures the value current when it was created. onFailure and onResponse drop their result when that value no longer matches, and the check comes after parsing and before anything goes to the handler. When a new search starts, I also clear the handler's queue so already-posted messages from the old one vanish. I considered cancelling the old Call instead, but I would need to look at what HttpUtils.get hands back. A counter also covers a response that is already being read when the new search begins. Reusing the refreshing flag would not help, since it says nothing about which request an answer belongs to.

To keep the list on the main thread, the callbacks only put the page's rows into message.obj. The handler's case 1 does the refreshing clear and the addAll before updateList. On page 1, exitApp2 clears resultList, notifies the adapter if it exists so the empty list shows at once, and resets lastCount. It also calls a new resetNoMoreData on XListView2, which clears noMoreData and the footer text, so the new search can page on. The null checks extend to getData() in both branches, and to getRes() in the fid branch.

Page numbering still comes from page++ in the URL. Resetting to page 1 probably happens in the caller before exitApp2, and I should confirm that a new search sets it. GameDetailActivity has the same getData() gap, and on error it should step page back so the failed page is asked for again. The fake forum needs to page its search results so the tests can see more than one page.

Tests should pin down several things. After a second search and one drawn frame, but before its answer is handled, the adapter holds zero rows. Once the answer is handled it holds exactly that search's first page, and scrolling to the end loads the next page even though the prior search had shown "no more". A load-more under way when another search starts must not add rows to the new one. An answer of data with no list must end with the "No more data" message for both the board and the board search, probably through the existing empty-page path.